Track selection in the ExoPlayer track handler picks the wrong tracks in two cases. When a resolution is requested, the search can settle on a later group than the first one that matches. When no explicit selection key is given, the default caption and audio-language logic depends on renderer order instead of track type, so it can fire for the wrong renderer. Both should select what the user or system settings actually ask for.

In the "resolution" branch, the nested loop scans each track group's formats for a matching height. The `break` only leaves the inner loop, so the outer loop keeps going. If a later group also has a format at that height, `groupIndex` and `trackIndices[0]` get overwritten and the last match wins instead of the first. I'll label the outer loop and use `break@outer` so the search stops at the first match. That is cleaner than adding a found flag. Resolutions with no match keep whatever `groupIndex` held before, and that part stays as it is.

The fallback branches compare `rendererIndex` against `C.TRACK_TYPE_TEXT` and `C.TRACK_TYPE_AUDIO`. Renderer index is a position in the renderer list, not a track type, so the captioning-manager default and `findDefaultLanguageTrack` run for whichever renderers happen to sit at those numeric positions. I'll compare `trackType` instead and reword the comment to match. I still need to confirm that `trackType` is in scope there and holds the C.TRACK_TYPE value. Tests should cover two groups sharing a height, where the first group must win, and a text renderer at an index other than C.TRACK_TYPE_TEXT, where the default caption logic must still apply.